The Kotlin compiler gives warnings about redundant code in this activity: a `!!` on `title_bar`, which is never null, and a cast of `BannerAdapter()` to `LBaseAdapter<BannerBean>?` when the banner adapter is set. The warning noise hides real problems, so the build should compile here without these redundant-operation warnings and behave the same.

Right now `title_bar!!` is written before `addAction` and `getViewByAction`. It is probably a synthetic view reference with a non-null type, so the `!!` does nothing except raise a warning. Later the response handler calls `mBanners?.setAdapter` and casts `BannerAdapter()` to `LBaseAdapter<BannerBean>?`. That cast is probably redundant because `BannerAdapter` already satisfies the parameter type. Once I drop the cast, the `LBaseAdapter` import has no use left, so it goes too. The same fix applies to other activities with the same patterns, such as TelAskLActivity's banner setup and the removable casts and `!!`s elsewhere. It makes sense to clean them all together.

Behaviour must not change. The `images1 != null && size > 0` guard stays as it is, and so does the fallback that hides `mLbBanners`. No test is really needed. The check is that the file compiles without these warnings, the title action still opens `BriefActivity` with type "11", and the banners still display when images are present.